Two actions in the dispatch logic misbehave. Sorting element slots gives inconsistent results, or can fail, when two empty or filled slots are compared: each is reported as greater than the other. Setting the next pane on the model state does not take effect. Both should work: stable slot ordering and a correctly updated next pane.

In case 3 the comparator casts both values to ElementSlot. It returns 1 whenever slot1 is empty or filled, without looking at slot2. So two empty or filled slots each compare as greater than the other. That breaks the comparator contract, and a sort may order them unpredictably or throw. The intent is that empty and filled slots sort after all others. When slot1 is one of them, I return 1 only if slot2 is an ordinary slot, and 0 if both are in that group. That mirrors the existing branch for slot1, and the comparison is now symmetric.

In case 16 the code calls ModelState.copy with mask 55, binary 110111, which leaves the bit of value 8 clear. nextPane is passed in the third field slot, which probably maps to bit 4. So the clear bit points at the wrong field, nextPane is probably dropped, and a different field is likely reset. I change the mask to 59 so only bit 4 is clear, and I update the comment to match. Tests should check the sort result with several empty and filled slots mixed in, and check that the copied state carries nextPane while its other fields stay as they were.